On the top-up request list screen, the divider lines between rows become thicker or duplicated each time the list is loaded again, such as after a refresh. The list should show exactly one divider between rows no matter how many times it reloads.

When the request list response comes back in TopupRequestList, the handler builds a new AdapterTopupReqList, sets the layout manager and item animator on tRequestList, and then calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations rather than replacing them. So every time this success path runs on the same tRequestList, another divider is stacked on top of the earlier ones, and the rows show doubled or thickening lines. Setting the adapter and layout manager again does no harm, because each call replaces the old value. The decoration is the only call here that builds up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Moving the call into one-time setup code would also work, but I would have to find where that setup happens and check that nothing else adds decorations there. The guard keeps the change local. It does assume this divider is the only decoration on tRequestList, and that still needs a check. A test should load the list twice and confirm the decoration count stays at one.